The view binding classes, FolderTextBinding among them, depend on unclearly named helpers. They implement an interface called a_2 and look up child views through h_2.v. Readers cannot tell what these calls do, and the code does not line up with the standard AndroidX view-binding contract. The bindings should rely on the standard view-binding types so they are readable and work with the usual tooling, while lookup and failure behaviour stay unchanged.

FolderTextBinding implements a_2 and finds folderText, image and layout by calling h_2.v(rootView, id). Any null result breaks out of the missingId block so the error path can report the id. Judging by its use, h_2.v probably does what AndroidX ViewBindings.findChildViewById does: it walks the children of rootView for the given id and returns the view with an inferred type. I will switch the import to androidx.viewbinding.ViewBindings and make each call findChildViewById. I will make the class implement androidx.viewbinding.ViewBinding in place of a_2. That keeps the null checks and the missingId flow as they are. I prefer using the library types directly over renaming the helpers, because the library already defines this contract. The R import here already points at com.fentalix.app.R, so it can stay.

Sibling bindings such as MainScreenBinding2, DetailPageBinding and ProfilePageBinding need the same switch. Some of them also change their R import from com.appsflyer.R to com.fentalix.app.R. Ids like R.id.icon then need to resolve in the app's own resources, and that still needs checking. The type inference of findChildViewById should fit the uncast assignments in this file. A test should bind a layout that has all three ids and one that lacks each one, and confirm the missing-id path fires.